The transport order detail screen only shows the goods name when the platform's transport order record already embeds the goods, which the platform does not reliably provide. The start and end areas are not verified on that screen either. The detail screen should always show the goods name and origin and destination, taken from the trade order the transport order came from.

Right now the test hides the problem. It seeds the transport order with an amount and a nested wphtGoods carrying mediName, and a comment says this is what the platform composes from the goods. The detail screen probably reads tv_goods_name straight from that nested object. A record the platform returns without it would leave the name blank. I want the test to seed only what a bare transport order carries: tranNum, unit and price, plus the id of the last record. The detail screen must then work out the goods name, and the start and end areas, from the trade order that AddTradeOrderTest.fillAndConfirm creates.

That likely means MyTransportDetailActivity, or whatever loads its data, has to fetch or join the linked trade order and its goods rather than trust embedded fields. I still need to check how the transport order points back to its trade order. The test should then check that tv_goods_name reads 甲醇 and that tv_start_area and tv_end_area, joined by a space, read "南京 上海". The cancel flow after that stays as it is.